Popup setup code in the add-pop screen casts the result of findViewById(R.id.selectLocation) and findViewById(R.id.videoCellCover) to View, though it already returns a View. These redundant casts clutter the code and trigger IDE/lint warnings. They should go, with no change in behaviour.

In AddPopActivity, buttonView is declared as a View and assigned from findViewById for selectLocation and then videoCellCover, each wrapped in an explicit (View) cast. Since findViewById already yields a View, the cast does nothing at runtime. It only adds noise and draws "redundant cast" warnings. The code that follows is untouched: it picks setBackground when AppSession.getSdkVersion() is 16 or higher and setBackgroundDrawable otherwise, with the same createButtonBackground colours. I drop the cast and leave the rest alone. Changing the variable's type or folding the SDK branch into a helper would go beyond a pure cleanup.

The same kind of tidy-up is going on in the menu receiver and click listener, where needless casts of activity to MainMenuActivity are being dropped. I keep this edit consistent with those. Behaviour is identical, so no new test is needed. A compile plus a quick check that both buttons still get their backgrounds is enough.